The app crashes on devices without a mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes mobile network info always exists, so the video list, folders and folder contents never load there. The app can also crash when the video list response arrives after the user has left the screen. Both should work: Wi-Fi-only devices load content, and a late-arriving list is still put in place without crashing.

In `loadVideoList`, the check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then does the same for `TYPE_WIFI`. On a device with no mobile radio, `getNetworkInfo` returns null, so the very first call throws before the Wi-Fi branch is ever evaluated. I guard each type with a null check and keep the OR, so a null mobile entry simply counts as not connected and Wi-Fi can still pass. I'm keeping the existing deprecated API rather than moving to a different connectivity API, to keep the fix small. The same pattern sits in `FragmentFolders.loadFolders` and in `VideoListInFolderActivity`, which uses the raw indices 0 and 1, so all three need the same guard.

Second, `setFragment` commits with `commit()`. The fragment probably gets set from the network callback, and if that fires after the activity is stopped, `commit()` throws because state has already been saved. Using `commitAllowingStateLoss()` accepts that this transaction may be lost on state restore, which is fine for a list that gets reloaded anyway. Tests should cover a Wi-Fi-only device (mobile info null) loading folders and their videos, and an activity taken through create–resume–pause–stop before the request settles still ending up with `FragmentAllVideos` in `videoListFragmentContainer`.